Characters loaded from spine skeleton files cannot be drawn or clicked today. Each skin is kept only as a name, so the pictures a skin places on its slots are never read, and the animation state has no way to show them or to tell whether a point lands on the character. I want each character to appear on screen with its skin's pictures following the animated slots, in the state's colour and alpha. I also want a pointer hit check with optional padding, so that players can tap or click characters.

Right now AnimationState updates slot world positions and scales, and the tests check values such as a slot's worldY after update. The skins, however, are bare EventData names. AssetRequest.readSkeleton pops each skin label and throws away the body, so no attachment data reaches the runtime and nothing can be drawn. The fix starts in the loader. For each skin slot entry it resolves the slot index, takes the first attachment, and records the image path. The path is the directory for the key plus the region name, falling back to the attachment label, plus ".png". It also records the centre offset and the size. EventData stores these in parallel arrays through addRegion.

In AnimationState I need one geometry helper that both drawing and hit testing use, so they cannot drift apart. The helper gives the screen box for a region: the width and height are scaled by the slot's world scale, and the box is centred on the slot's world position plus the skin offset. The skin's y is up, so I negate it to get screen y, which runs down. currentSkin picks the skeleton's own skin, else the one named "default". If neither exists, render draws nothing and hitTest returns false. Render sets colour and alpha once. It skips any texture that is not yet loaded or has a zero size, so it never divides by zero when it works out the scale factors.

The hit test treats pad as an expansion on every side of each box, with inclusive bounds. The test should cover several cases: a point inside a box, and a point just outside it with no pad. The same outside point with enough pad should now count as a hit. A point on the wrong side of the origin should miss, because the flipped y is easy to get wrong.